The resource downloader's completion handling is unreliable. A download only counts as finished when the progress reaches exactly 100, and that check runs while the output file is still open. If the server sends no usable content length, the download never finishes or fails on the progress calculation.

For 7z packages, everything after the first top-level entry is dropped, so archives without a single wrapping folder lose content. The downloader should also stop depending on the editor's file helpers.

Finally, tests and local setups need a way to point the manager at a different server, via `setHost`, before it is first used.

Today `ApiManager` streams the response body into a `temp_` file next to the target. Inside the read loop it reports progress as `currentLength * 100 / totalLength` and calls `onFinish` when that value equals 100. So completion is driven by the progress arithmetic, not by the end of the stream. `onFinish` therefore runs while `os` is still open, and the file may not be fully flushed when it is renamed or extracted. If `totalLength` is zero, the division throws. If it is negative, because the length is unknown, the value never reaches 100 and the listener never hears `onFinish`.

I want to move completion out of the loop. Progress is reported only when `totalLength > 0`. After the loop I close `os` and then call `onFinish` exactly once. The surrounding `finally` probably closes the stream again, which should be harmless for a file stream, but I still need to check it.

The 7z path in `onFinish` is convoluted. It extracts into a `tmp7zp` folder and deletes the archive. It then copies the extracted tree into the archive's old path and takes `listFiles[0]` as the result. This assumes exactly one top-level entry and silently discards the rest.

I'd rather extract once, passing true instead of false for `extract7z`'s flag. I still need to check what that flag means in `SevenZUtils`. The extracted content is then used directly. If the extraction folder holds exactly one directory, I unwrap it. Otherwise the whole extraction folder becomes `newFile`. I rename the chosen folder onto `newFile` and remove the leftover extraction folder with `FileUtils.deleteDir`. In the non-unwrapped case that folder has already been renamed away, so there is nothing left to delete. Non-7z downloads keep the plain rename of the temp file. This matches the unwrap rule the new template download task uses, so both paths produce the same layout.

The dependency on `AudioPathUtils` from `editor.utils` goes away. The editor's helpers are moving, and a resource downloader shouldn't reach into editor code anyway. I don't use `FileUtils.isFileExist` for the already-exists check, because it only accepts regular files. A finished 7z download is a directory, so the check becomes `new File(filePath).exists()`. Creating the parent folder becomes a plain `mkdirs`.

I also add a public static `setHost` next to `setUseBetaHost`. It replaces the placeholder host, for example with a local server, and it has to be called before `getInstance`. I should look at how `mHost` is consumed at construction time to confirm that ordering.

Tests should pin down several cases:
- A response without a content length completes with `onFinish`.
- `onFinish` fires once, and only after the file is fully written.
- A 7z archive with one top folder lands unwrapped at `filePath`.
- An archive with several top entries keeps all of them.
- An already-existing directory at `filePath` short-circuits straight to `onFinish`.
- `setHost` changes the base used by a fresh instance.